In WfModelConvert, the two private helpers that prune per-node errors and per-node variables after conversion have misleading names. They are called removeUnUserNodeError and removeUnUserNodeVariables, where "UnUser" reads like "un-user" instead of "unused", and the singular "Error" does not match the "Variables" method. Give them clear, consistent names so readers understand they drop entries for nodes no longer referenced. Behavior must not change.

Right now the conversion entry point ends by calling removeUnUserNodeError and removeUnUserNodeVariables. Both take a WfDesignerCtx and a NoCodeWfMetaData. Each copies the ctx key set into a fresh HashSet (errors, or ctx.getVariables() for variables) so it can remove entries from the context map while walking the copy. The logic is fine. The names are the problem: "UnUser" is probably a typo for "unused", and "Error" is singular while its sibling says "Variables". The Chinese doc comments already say "未引用的" (unreferenced), so the names disagree with their own comments.

I'll rename them to removeUnusedNodeErrors and removeUnusedNodeVariables and update the two call sites next to setNeedPublishNewVersionIfNecessary. Parameter lists, bodies, and comments stay the same. Both methods are private static, so no other class should reference them, but I'll still search the project for the old names, including any reflection or string use. No new test is needed because behavior is identical. Existing conversion tests that check unreferenced errors and variables are pruned should keep passing.